In the brand selection screen, every time the brand list is rebuilt, another divider and another draggable scroll bar are stacked onto the same list. After a few rebuilds the dividers look thicker, and several scroll bars draw over each other or fight while dragging. The list should look and behave the same no matter how many times its data is rebuilt.

Today buildBrandData sets a new layout manager and a new SelectBrandListItemAdapter, which replace the old ones. But it also calls addItemDecoration with a fresh vertical DividerItemDecoration and attaches a new QMUIRVDraggableScrollBar to listRecyclerView each time. Those calls add to the list rather than replace what is there. If buildBrandData runs more than once on the same view, which probably happens on a refresh or a reload of brandDetails, the decorations pile up. Setting the layout manager and adapter each time is fine, so only the two add-style steps need a guard.

I decide once, at the top, whether this is the first build by checking listRecyclerView.getItemDecorationCount() == 0, and I store that in firstBuild. Both the divider and the scroll bar hang on that one value. I can't check the decoration count again just before attaching the scroll bar, because by then the divider has already been added and the count is no longer zero. The scroll bar attaches as an item decoration too, I think, so one saved flag is simpler than a field. This assumes nothing else adds a decoration to this list before the first build, which still needs a look. A test should call buildBrandData twice and assert that getItemDecorationCount() stays the same as after the first call.